The activities and view holders are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)` and `(BottomNavigation)`. These casts are redundant now that lookups are generic, and the IDE flags each of them. The goal is to drop this noise across the app without changing any behaviour.

In `MainActivity.onCreate` I cast the toolbar lookup to `Toolbar` for `setSupportActionBar`, the subtitle lookup to `TextView`, and the bottom bar lookup to `BottomNavigation`. The `Toolbar` import exists only for that one cast. Since `findViewById` returns a type inferred from the call site, the target type (a field or a parameter) is enough, and each cast just repeats it. I drop the casts and the `Toolbar` import. `setSupportActionBar` takes a `Toolbar`, so inference still resolves it there. An unchecked class mismatch would fail at runtime either way, so nothing is lost.

I apply the same cleanup to `MapActivity`, `GalleryActivityService`, the view holder `newInstance` factories, the dialog fragments inside the recycler adapters and `FragmentInfo`. In `RecyclerAdapterPlaceDiscountSub`, `(Kala) mItemList.get(position)` is probably redundant too, but only if that list's element type is `Kala`, so I need to confirm that before dropping the cast. Other casts, like the `SupportMapFragment` one, stay, because `findFragmentById` isn't generic. No new test is needed. A successful compile plus launching each screen shows the lookups still bind.